The Tarifficator upsale screen no longer builds or works with the current payment code. Its view model still reads the old shape of the success state, which the state no longer has. The reject button is wired to a handler the view model lacks, so there is no way to accept or decline the offer. The screen's analytics and coordinator dependencies also do not match what the DI component provides. I want the screen to do four things: show the offer's texts, heading image, benefits and legal text from the current upsale data; pay the offer when the user accepts; move on to the next step when the user rejects; and report open, shown and close events under the payment session id.

Right now `TarifficatorUpsaleViewModel` builds its `uiState` from `upsaleState.details.template` and takes `headingImageUrl` from it. It gets the legal text from `details.offer.legalInfo`. It reports `analytics.onOpen`, `onShown` and `onClose` using `params.source`, `params.id`, `source` and `details`. It depends on a generic `FlowCoordinator` and on a `BaseViewModel` from a package that has moved. None of this matches `TarifficatorSuccessState` anymore. The state now carries `upsale` (with `template` and an optional `details`), `paymentParams` (which has a `sessionId`) and `paymentType`. The view model also has no accept or reject entry points, even though the fragment already calls `viewModel.processReject()`.

The fix is mainly a remap onto the new model. The template's title, subtitle, button texts and benefits keep the same names. The heading image is now an object, so I take `headingImage.light`. That means the dark variant is not used on this screen yet; it is worth checking whether theming should choose between them later. The legal text comes from `upsale.details?.legalInfo`. Because `details` is nullable, an upsale without details gives a null legal string, and the fragment probably hides that view through `setupOrHide`. For analytics, `paymentParams.sessionId` takes over the role that `params.id` had. I use it for open, shown and close so that all three events can still be matched. `paymentParams` and `paymentType` become the params and success params passed to `onOpen`.

For the buttons, I want the view model to delegate to the coordinator rather than go through a router. Accepting pays the upsale's offer, so `acceptUpsale` needs the `PaymentTrace`. Rejecting just advances the flow. To support this, the constructor should take `TarifficatorSuccessCoordinator` instead of the generic coordinator, because that is where upsale-specific actions belong. I still need to check that `component.paymentCoordinator()` actually returns that type.

Other files have to change as well. The fragment's factory currently passes `component.router()` where the view model expects `TarifficatorUpsaleAnalytics`, and it calls `analytics()` and `logger()`. It should request `upsaleAnalytics()`, `tarifficatorUpsaleAnalytics()` and `provideLogger()`, and use the current factory, insets, binding and link-movement utilities. `PaymentScreensComponentImpl` needs to provide both analytics interfaces. A single lazily created `LoggedUpsaleAnalytics(logger)` can serve both, so the screen's events go to the pay UI's log.

A test should build the view model from a success state and check several things. The UI state should take its title, heading image (light) and legal text from `upsale`. The legal text should be null when `details` is absent. `onOpen` and `onShown` should both receive `paymentParams.sessionId` at construction, and `onClose` should receive that same id when the view model is cleared. Accepting should call `acceptUpsale` with the trace, and rejecting should call `rejectUpsale`.